The integration tests under the kaike modules each carry their own private helper for running raw SQL against the test database. In one test the helper takes a Hibernate Session. In others it opens, commits and closes a session on every statement, and some also have a private query-for-one-value helper. The result is the same session boilerplate copied into many test classes, with slightly different shapes. The tests should seed and check data through one shared way of running statements and single-value queries, so fixture code is shorter and consistent and this plumbing lives in one place.

In SharFrjrAppServiceTest, setUp opens a new session from GenericHibernateSessionFactory.getDefaultInstance(), begins a transaction, and runs a series of INSERTs through a private static exec(Session, String). That helper calls createSQLQuery(...).executeUpdate(). At the end setUp commits and closes the session. The inserts seed a payee in H_TRHKSTBL, a bank account in H_KJKOZTBL and its payment link in H_SHKOZTBL. Then, for two slips, they seed H_DENPYTBL, H_DNPMSTBL and H_SHRSNTBL rows, plus a second H_SHRSNTBL row that moves slip two to state '2'. SharFrmbAppServiceTest has the same pattern. Other tests such as NijiDpsbAppServiceTest and SharKktbAppServiceTest have a one-argument exec(String) that wraps each statement in its own session and transaction, and a one(String) for reading a value back.

The need is not a behaviour bug. The same five lines of session handling are repeated in every test class, in two slightly different forms. I want a single shared static helper on the test classpath. It will be a SqlTestSupport class in com.belnonex.campus, sitting alongside TestIds and BatchTestSupport, with sql(String) for updates and one(String) for a scalar query. Each test statically imports what it uses.

One difference matters. Today SharFrjrAppServiceTest runs all its inserts in a single transaction, so a failing insert means none of them commit. With a per-statement sql(...), each insert commits on its own, so a failure partway leaves partial rows behind. I think that is acceptable here. The IDs come from TestIds and differ per run, so leftover rows should not collide with a later run. The test would already be failing and reported anyway. The alternative is a shared helper that accepts a batch or a callback, which would keep the atomicity. But the Niji and Kktb tests already use the per-statement form, and matching that one shape is the point. So I go with the simple sql(String).

Ordering still matters under per-statement commits. Payee rows come before the account and payment-link rows, and each H_DENPYTBL row comes before its H_DNPMSTBL and H_SHRSNTBL rows. I keep that order, because any foreign keys would now be checked at each commit rather than once at the end. I also keep the SQL text exactly as it is: the literals, the DATE '2026-04-0' + i date strings and the (i * 100) amounts. That way the fixtures keep producing the same data.

In this file the change removes the org.hibernate.Session and GenericHibernateSessionFactory imports, adds the static import of sql, swaps each exec(s, ...) call for sql(...), and deletes the begin/commit/close lines and the private exec. The same treatment goes to the Frmb, Kktb and Niji tests and the others with private exec or one helpers. Those also drop their private one(String) in favour of the shared one. The shared helper itself still needs writing. It should open a session from the default factory, run the statement in a transaction, commit, and close in a finally block so a failing statement does not leak a session. one(String) should return the single result with uniqueResult.

No new test is needed for the helper itself. What pins the change down is that the existing tests in SharFrjrAppServiceTest and the other converted classes still pass with unchanged assertions. If the seeded rows or their commit order were wrong, the service lookups over those slips would return different counts or amounts, and the tests would fail.